Event-parameter conversion currently produces a single JSON object string such as {"command":"x","timeCost":12}. Callers that log events need each parameter as its own text value, keyed by name, not one serialized blob. The conversion should treat null values consistently and should not be instantiable as a class.

Today ParamsUtils.toParams takes a Map<String, Object> and returns a JSON string through org.json's JSONObject, falling back to "{}" when the map is null. The event loggers that call it probably want a flat string map they can hand over field by field, and a JSON blob makes them parse it back out. So I am changing the return type to Map<String, String>. Each value becomes String.valueOf(value), and a null value becomes "" rather than the text "null". That removes the org.json dependency from this class.

The new version no longer guards against a null argument. Iterating a null map will throw, so callers must pass a map, probably one built with LogMapFactory.create(). I am also making the class final with a private constructor, since it holds only static helpers. Every caller that used the old String result still needs a look and has to be updated. Tests should pin down three things: non-string values are stringified, null values map to "", and every key is kept.